The theme colour and text-style constants in `ru.garratra.base.ui.compose.theme` are getting PascalCase names (Denim, GreyDark, InterMedium18 and so on), per Kotlin/Compose naming for top-level constants. Screens that import the old lowerCamel names must keep compiling and look exactly the same, without touching every usage in their bodies.

Right now this screen imports `denim`, `greyDark`, `onahau`, `interMedium14`, `interMedium15`, `interMedium18` and `interSemiBold28` directly from the theme package and uses those lowerCamel names in its composables. Once the theme declarations take PascalCase names, those imports stop resolving. Editing every call site would be the tidier end state. But the same break hits many files at once (colour screens, payment cards, banners, shimmers, menu screens). Rewriting all their bodies in one go would bury the rename in a lot of noise. So I'll use Kotlin import aliases: import `Denim as denim`, `GreyDark as greyDark`, and so on. The file bodies stay untouched, and the references point at the new declarations.

The aliases have to match the old spellings exactly, including the digits in `interMedium15` and `interSemiBold28`. The sibling files need the same treatment for every theme symbol they use. Symbols like `MGPTheme` and `extendedShadow` probably keep their names and don't need aliasing. A compile of all affected modules is the real check. Screenshot or preview tests should confirm the colours and typography come out unchanged.